The organization video selection screen never loads more than the first page. Scrolling to the bottom does not fetch further videos. A failed page request or unparsable response can also leave the paging out of step. Users should be able to scroll through all videos reliably.

The activity builds a VideoOrgItemAdapter and attaches it to the RecyclerView with a LinearLayoutManager. The activity already implements the refresh listener, and the error callback calls loadMoreFail on the adapter. The adapter, though, is never given a load-more listener, so the bottom of the list never triggers a fetch. I'll register the activity via setOnLoadMoreListener(this, recyclerView). I'm assuming the activity already implements the load-more callback and does the currentPage and isLoadMore bookkeeping, but I still need to check that.

Once paging is live, two gaps matter. First, currentPage is probably advanced before the request goes out. If a load-more then errors, the next attempt would skip a page, so onError should step currentPage back, but only when isLoadMore is set. Second, if parsing throws, videos might keep a partial or stale value, so I'll reset it to null in the catch and let the existing empty-handling logic run. A test should check that a failed load-more retries the same page, a refresh failure leaves the page alone, and malformed JSON is treated as no items.